The student landing screen calls MotionLayout through unclear one-letter methods (`W`, `u`, `Y`, `F`) to size the toolbar and to toggle the collapse transition. These probably don't resolve against MotionLayout's public API, and they are hard to read. This code should use the real, readable calls so it builds and can be maintained, with the same behaviour as today.

Right now the fragment takes the constraint sets for `ViewIds.start` and `ViewIds.end` from `motionLayout`. In each one it sets the height of `ViewIds.toolbarView` to the `toolbarViewHeightDimen` pixel size plus `statusBarHeight`, so the toolbar draws behind the status bar. `setupTransitionState` looks up `ViewIds.transition` and turns it on or off based on `hasSection`. What each call does is clear from the comments and arguments. The method names are not, so I'll map them to the public MotionLayout API: `getConstraintSet`, `constrainHeight`, `getTransition` and `setEnabled`. I won't write a helper or wrapper around them.

I'll keep the `?.` safe calls, since either lookup may return null. I'll also keep updating both the start and end sets, because if only one were updated the toolbar height would jump during the animation. Nearby files get similar alignment of argument and member names, and other call sites likely still need a look. A test should check that the toolbar height equals the dimension plus the inset in both states, and that the transition is disabled when `hasSection` is false.